GameCanvas keeps duplicate static fields for the same values: width and height alongside screenWidth and screenHeight, and chatScreen alongside room. Callers pick either name at random, which confuses readers. Consolidate to one name per value so every caller, including NetworkController, reads the same field.

Right now GameCanvas assigns the same value to both names in each pair. screenWidth and width get the canvas width, screenHeight and height get its height, and room and chatScreen are declared as the same LobbyScreen type. In NetworkController, the logout path checks GameCanvas.chatScreen before clearing ChatHistory.lines and the room messages. The inbox scroll calculation subtracts from GameCanvas.height. If I drop the alias fields, these references must move to room and screenHeight.

Behaviour should not change as long as both names always held the same object or number. For the dimensions that is clear, because both are set in one chained assignment. For chatScreen and room I still need to check where each was assigned, to make sure nothing set chatScreen independently of room. Every other caller of the removed names, such as width, height, halfWidth, inputScreen and keyPressed, needs the same rename. The strongest check is that nothing else compiles against the removed names. A test should confirm that logout still clears the chat messages and that the inbox scrollY is unchanged.